SearchDbo compares its text field and checks the constructor argument through sj.b_2.d and sj.b_2.l, whose names say nothing about what they do. The other dbo classes are being moved to readable standard names. SearchDbo should read the same way and behave exactly as it does now.

Right now SearchDbo.equals compares text through sj.b_2.d and then compares accountId and time with ==. The constructor first runs sj.b_2.l(text, "text") and only then assigns the fields. From how they are used, d is probably a null-tolerant equality check and l is a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do those two jobs under names people recognise. FirebaseTokenDbo and AccountDbo are moving to those same calls, so SearchDbo should match them instead of keeping its own copy of the unclear helper.

The change needs the Intrinsics import and two call-site swaps. hashCode, toString and the field order should not change. I still need to check whether anything else uses sj.b_2 before that class can go. A test should confirm three things. A null text still fails in the constructor with the "text" name. Two instances with equal text, accountId and time are equal. Changing any one of those three fields makes them unequal.